In the DateWithDeath activity, the first-win reward doubles the hero's maxHealth through a needless temporary variable. save() opens the "userinfo" preferences with a bare 0 for the mode. Tidy both so the intent reads at a glance and matches the cleanup in sibling activities, with no change in behaviour.

Right now the win branch copies hero.maxHealth into temp1, multiplies it by two, and writes it back before calling hero.beatDateWithDeath() and save(). That is just a doubling written in three statements. I'll collapse it into one assignment and keep the comment about doubling max health on the first win. Current health stays untouched, as the nearby comment says. The order also stays the same: double the maximum first, then mark the dungeon beaten, then save, so the stored maxHealth is the doubled value.

In save(), getSharedPreferences("userinfo", 0) uses a magic number. MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime and makes the access mode clear. DemonChest, RogueWizard and the others get the same kind of tidy-up. A test should confirm that after a first win the saved "maxHealth" is twice its old value.